The boolean first parameter of `_validate` has a different, misleading name on each generated interface and implementation: `fail`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. This hides what the flag means and makes overrides hard to read. Every declaration should use one consistent name, `goDeep`, that reflects its real purpose.

On the AuthenticationStrategy interface, `_validate` takes `boolean fail, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The name `fail` suggests the flag decides whether validation throws. Across sibling types the same slot is called `infer`, `shouldCompile`, `enabled`, `upgrade`, `overrideImmutable` and more, so nobody can tell what the flag does. The `CodeParameter` declaration already uses `goDeep`, which probably matches its actual meaning. I'll use that name everywhere, not any of the others.

In Java, parameter names are not part of the signature. Renaming them changes neither overrides nor callers, so this is purely about readability. Along the way I'll fix odd second-parameter names such as `processorSupport` and `handleInCompilerVersion` to `sourceInformation`. In the `_Impl` classes like `SortInformation_Impl`, any body that uses the old parameter names needs checking to see whether it has to change too. The compiler will catch that. Behaviour does not change, so the existing tests only need to keep compiling and passing.